Binding classes call the visibility helper under different names, such as bindVisibility and setVisible, so the same adapter is referenced inconsistently across screens. Every visibility binding should call the single adapter name the project now uses, so the generated bindings compile and behave consistently.

In this input field binding, the icon's visibility follows iconVisible under the 0x4d mask. The error text's visibility follows passwordEmpty under 0x48, in the same block that sets its text from password. Both calls go through BindingAdapters.bindVisibility. Elsewhere the same helper appears as setVisible, and neighbouring bindings are moving to bindVisibleIf. The mismatch is probably why this file needs touching: once the adapter exists under one name, the old call sites likely stop resolving.

I only swap the method name and keep the arguments and dirty-flag masks as they are. The error text still shows when passwordEmpty says so, and its text still comes from password. Renaming the adapter back or adding an alias would preserve the inconsistency. Other bindings and the adapter declaration itself probably need the same treatment. A test should check that the icon and error text toggle exactly as before for true and false inputs.